InputMask's shared cursor-position state is being renamed while the mask package gains more mask kinds and a unit test. The decimal-point filter still writes to the old field name, so it has to follow or the package will not build. Its typing behaviour must not change.

DecimalDotFilter appends "." to the typed text under a set of conditions. The selection must be empty, the caret must sit at the end of the displayed text, the previous character and the typed one must both be digits, and the length plus one must stay under 14. It then moves the caret by writing getDebutSelection()+2 into both slots of InputMask's static cursor array. That array is getting a new name. The other filters that write to it change the same way: DigitChecksumFilter, ExtendedChecksumFilter and SpacedUpperCaseFilter. I could keep the old name as an alias of the same array. But two names for one static state invite confusion, so I rename every use instead.

Only the field reference changes. Both slots still get the same value, a bare caret rather than a selection, and the +2 offset stays because the typed digit and the dot both land before the caret. A test should type into an edit field whose selection sits at the end of its text. After two digits it should see the dot appended and both positions equal to the selection start plus two. Because the array is static, it probably needs resetting between tests.